Code that writes to Health Connect, and code that finishes a watch weather fetch, has no typed, shared way to reach the process's Health Connect writer or the future-weather error log. Each caller would have to cast or rebuild this itself, which is error-prone and leads to drift.

Right now the companion of ManagerFactory exposes indexed factory values such as bleManagerHolder, evmeroOperateManager and evmeroManager. Each of these yields Any?, so a caller wanting the Health Connect writer at index 4 would have to cast the result itself. A caller wanting to end a weather fetch would have to know which call logs the future-weather error. I'll add a typed accessor for the writer. It casts applicationComponent() to HealthConnectWriter in one place, which is better than another untyped ManagerFactory val. I'll also add a shared lambda that calls futureWeatherError() each time it runs, not once at class load.

If index 4 ever returns something else, the cast throws. I probably still need to check what applicationComponent() returns before relying on it. Callers elsewhere should switch to these members. A test should check that the accessor returns the index-4 writer and that invoking the callback triggers the future-weather log.